The SMS payment operator card still uses old theme tokens: the card colour reads `ZalrezoTheme.colors.background.card.value`, and the caption style is unwrapped through `.textStyle`. The card should follow the updated design-token API that the rest of the UI is moving to. That keeps it compiling and visually consistent with neighbouring screens.

Right now `PaymentSmsOperatorItem` colours its `KufarCardColumn` with `ZalrezoTheme.colors.background.card.value`. It styles the `operator.minPrice` text with `ZalrezoTheme.typography.caption.textStyle`. The theme tokens appear to have been reorganised. In neighbouring code, card backgrounds move to `background.surface.*`, and typography entries such as `title` and `caption` are passed directly as a text style. For example, the payments header now uses `ZalrezoTheme.typography.caption` and `title` without unwrapping. So this item needs the same migration. I'll map the card colour to `background.surface.primary` and pass `typography.caption` straight through.

I'm choosing `surface.primary` rather than `surface.secondary`, which the promo card uses. I'm assuming this operator card sits on a plain sheet, but that's a design judgment worth confirming visually. Nothing else in the item changes: the `minPrice` text, shape, alignment and the `enabled = false` flag stay as they are. Any remaining imports tied to the old tokens probably need a look. A screenshot test should pin down the card background and caption appearance.